Searching the open PDF from the toolbar does nothing today. Users need it to find every match of the typed text, ignoring case, and see them highlighted on the pages. They need to step through matches with next and previous. When the text is absent they should get a short "Text not found" message instead of silence.

DocumentSearchTask's search() is empty: the constructor keeps the document and text and nothing more. I'm filling it in. It runs GlyphCollector.search over each page on a background thread with a quoted, case-insensitive pattern. Back on the UI thread it attaches a highlight per match to that page's PDFPageView, which needs new add and remove hooks and a drawing pass in the page's coordinate space. When nothing matches, it calls ViewerUtils.showShortToast with a string looked up from ResourceStrings. That lookup needs a "textnotfound" entry, so I'm adding it next to the other UI strings such as "gotopage", reading "Text not found".

I'm using a resource key and not a literal so the message sits with the other labels. Edge cases: a blank query returns early, and a page that throws is logged and counted as empty. Results that arrive after cancellation, or after the document changes, are dropped. The test uses three pages with one, zero and two "apple"s. It should check that the filled current match and the outlined matches land where expected, and that a missing word raises the toast.